The activity members injectors declare the fragment-injector provider as `Provider<dagger.android.e<Fragment>>`, and it is unclear what type that refers to. It should name the Dagger Android dispatching injector type directly. Then the code is readable, refers to the real type, and matches the other activity injectors in the project.

In this injector, the `supportFragmentInjectorProvider` field, the constructor and the static `create` factory all take a `Provider<dagger.android.e<Fragment>>`. The name `e` is unclear, and it tells a reader nothing about what is being injected. Its role is the supporting fragment injector that Dagger Android hands to activities, so the type should read `dagger.android.DispatchingAndroidInjector<Fragment>`. This class uses the fully qualified name rather than an import, and I'll keep that style. The fix is to write out the real type in all three places and leave the presenter provider and the body of `create` as they are.

The same type appears in the MST main, thread-reply, base and calendar injectors, and in the modern menu base injector. They all need the same rename or the providers won't line up. This class likely pairs with `BaseActivityMembersInjector`, which probably has its own declaration of the same provider, so that one still needs a look. A compile check is the real test here: each `create` must accept the provider the components supply, and each injected activity must still get its fragment injector and its other provided members.